The news monitor still talks to the old news database singleton and the old snapshot, query and monitor-request types, but the rest of the app has moved to a shared engine and new value types. The calendar manager already goes through that engine, and query building now returns a plain holder of request strings. So the news monitor no longer fits the surrounding code. It needs to use the same engine and types, with no change in behaviour. Snapshot insertion, monitor registration and removal, search and the flush after each step should all work exactly as they do now.

Today NewsMonitor reaches the backend through NewsDatabase.getInstance() for insertNews, registerMonitor, removeMonitor and flush. It gets snapshot text from a SnapshotResult via getSnapshotData(). Queries are passed as NewsQuery and built with newQuery(...). Monitor registration takes the body of a MonitorRequest through getRequestBody(). The surrounding code has moved on. CalendarManager now calls StudyEngine.getInstance() for its requests and flushes, and the query-building result is now a small holder whose request strings come from getValues(). As a result, NewsMonitor is the odd one out and has to follow.

The job is a straight migration. Every NewsDatabase.getInstance() call becomes StudyEngine.getInstance(), keeping the same method names and arguments: insertNews(data, label, priority, date, time, flags), registerMonitor(values, page), removeMonitor(requestId) and flush(). The query parameter of loadMoreSnapshots and search becomes TimedLabel. createIndicator now returns NamedValue4, and the snapshot string is read through its getName(). That name is unclear for what is really snapshot data, but it is the accessor the type offers. settings.newQuery(...) becomes settings.createLabel(...) with the same seven arguments. settings.buildQuery(...) now yields the string-array holder, and its getValues() feeds registerMonitor.

I could add an adapter on the NewsDatabase side or wrap the new types in the old names to limit churn. I'd rather not. CalendarManager already talks to StudyEngine directly, and keeping a shim only here would leave two paths into the same backend. Renaming in place keeps the call sequence identical, which is the property I care about. I also won't add anything like the extra boolean CalendarManager now passes to cancelRequest. NewsMonitor calls removeMonitor rather than cancelRequest, so that signature change doesn't reach it, though removeMonitor's current signature on StudyEngine still needs a look.

The edge cases stay where they are. In loadMoreSnapshots the label is still guarded with query != null ? query.getLabel() : "". Every path still skips insertion when the snapshot string is null. Only the snapshot branch of startMonitor registers a live monitor, so requestId otherwise stays -1. The removal path still resets requestId to -1 after removeMonitor and flush, which is what lets startMonitor register the entry again. The ordering matters too. CalendarManager's comment shows the engine's response handlers drop ids they don't know. Here the inserted ids have to be in entry.snapshotIds, and requestId has to be set, before anything relies on them, so I keep every flush after the ids are stored, as now.

Other places likely need the same treatment. AppSettings must expose createIndicator(String, TimedLabel) returning NamedValue4, createLabel(...) in place of newQuery, and buildQuery returning the holder. Any remaining callers of NewsDatabase, SnapshotResult, NewsQuery or MonitorRequest elsewhere should be found and moved too, as should whatever code calls loadMoreSnapshots or search with the old query type. Imports in this file need updating.

A test should pin the behaviour down against a fake engine. For each provider with non-null data, insertNews should receive the snapshot string, the expected label ("" when the query is null or absent), NewsConfig.DEFAULT_PRIORITY, the date and time, and 0. Each returned id should land in entry.snapshotIds. When data is null, nothing should be inserted. registerMonitor should get exactly the holder's values and the page, and requestId should be stored. Removal should call removeMonitor with the old id and reset it to -1. Each operation should end with a flush.